The forgot-password verification screen has three related problems. If the user types a full six-character code and then deletes characters, the last full code stays stored and can still be submitted. The "please enter verification code" toast keeps reappearing on every recomposition instead of once per click. And opening verification can act on a result left over from an earlier attempt before the new request finishes. Each of these should behave as the user expects.

In VerifyCode, the OTPTextField callback assigns emailOTP only when otpText.length == 6, so shorter input leaves the previous full code in place. The fix is to clear emailOTP whenever the length is not six. The empty string presumably trips the same validation that sets isError on click, but that path still needs a check. The toast is driven by isError, which stays true until the next click, and the showCustomToast call sits in the composable body. So every recomposition shows it again. Resetting isError to false right after the call makes it fire once per click. Moving it into a LaunchedEffect keyed on a counter would also work, but that is more churn than this needs.

verifyOtp observes baseViewModel.verifyForgotPasswordCode, the same LiveData VerifyCode reads. A SUCCESS or ERROR from an earlier attempt is delivered straight away and reaches onApiResult before the LaunchedEffect request returns. I capture the value present on entry with remember and skip an emission only if it is that exact object (reference check with !==). Any fresh LOADING or result gets through, because the view model probably posts new Resource instances, which is worth confirming. Clearing the LiveData in the view model is the alternative, but it would touch other code. Tests should cover three things: deleting a character after entering six clears the code, the toast is shown once per failed click, and a stale SUCCESS present on entry does not call onApiResult while a new one does.